The account requirement notice screen, which shows a notice and a benefits page it links to, does not build. It uses a click modifier, a notice/benefits view state and resource IDs that do not resolve. It should compile and switch between both views as intended.

The file already has a BenefitsScreen composable taking the AccountRequirementNoticeViewModel and an onBack callback, and other code in it probably toggles between the notice and the benefits page. The way it tracks which of the two is showing has no backing type. The click handling probably relies on noRippleClickable, which lives in com.lanmetra.esv.ui but is not imported. Resources are pulled from com.lanmetra.esv.ui.R, and the strings and drawables this screen uses probably sit in the app module's com.lanmetra.esv.R, so those references need a look.

I will fix the imports and declare a small private enum with Notice and Benefits at the bottom of the file. An enum keeps the state closed to exactly two values and stays private to this screen. A boolean flag would also work, but it reads worse at call sites. I still need to check every R reference against the app module's resources and confirm nothing else imports the old ui R here. A test should check that tapping the benefits link shows the benefits view and that back returns to the notice.